The network diagnostics screen cannot bind its views. Every view field in the fragment and in its per-endpoint row holder is annotated for view binding, but none says which view it belongs to, so the binding step has nothing to match. Each field, such as the recycler view, network status, refresh button, request counts, errors, average duration and timestamps, should be bound to its view in the layout, so the screen builds and shows per-endpoint statistics again.

In NetworkDiagnosticFragment and its nested EndpointViewHolder, every field carries a bare @BindView with no view id. ButterKnife's BindView needs an id to know which view to look up, so these fields cannot be bound as written. The binding classes for both types already pair each field with an id: recycler_view, network_status, btn_refresh, num_requests, num_errors, avg_duration, first_ts and last_ts for the fragment, and endpoint_status, endpoint_name, num_requests, num_errors, avg_duration and last_ts for the holder. I'll put exactly those ids on the annotations so the source agrees with the bindings. I could switch to manual findViewById calls instead, but the rest of the app, including the new RootActivity, uses ButterKnife, so annotating the fields is the consistent fix.

The binding classes call an unclear helper, b_2.a. I'll move them to Utils.findRequiredViewAsType from butterknife.internal, the standard runtime call that takes the same arguments. Several ids, including num_requests, num_errors, avg_duration and last_ts, are used by both the fragment and the row. That is fine because each is looked up under a different root view. Because these are required views, a missing id throws when the view is bound instead of failing silently. NetworkManager's Status values are also being renamed to GREEN, YELLOW and RED, so any code in this fragment that maps a status to a colour or label still needs a look. A test should inflate the fragment and one endpoint row, then check that every bound field is non-null and has the expected view type.